The recharge screen's deferred payment step still implements the old in-house `Action` callback interface. It also reaches the presenter through an untyped, unclearly named field. It should fit the Kotlin function types the callers now expect and use the activity's typed `RechargePresenter`, so the code compiles against the updated activity and reads clearly.

`RechargePaymentAction` picks its behaviour by `type`. For 0 it pays from balance, and for any other value it opens the image picker. It implements `callbacks.Action`. In the balance branch it reads the presenter as `com.jess.arms.mvp.b_2` from `rechargeActivity.e`. I don't know what `b_2` and `e` mean, and they hide the real presenter type. The sibling recharge callbacks are moving to `kotlin.jvm.functions.Function0`/`Function1` and to `rechargeActivity.mPresenter` typed as `RechargePresenter`. So this class has to follow, or the places that hand it around as a zero-arg function will not type-check.

I'll change the implemented interface to `Function0<Object>` and drop the `callbacks.Action` import. The existing entry method probably needs to become `invoke()` returning a value. I still need to check that against the rest of the class. I'll read `mPresenter` directly instead of `e`. The guard on a null presenter or a null `balancePayCodeResult` stays, so the silent skip keeps working. A test should check that type 0 does nothing when either value is null and pays when both are set, and that any other type opens the picker.